The live poker table card (TableCard) loads its images by passing raw numeric texture IDs to createFrame. These are the VS divider, the male and female win badges, the chip icon and the score icon. The bare numbers say nothing about which image they mean. They are easy to mistype, and they silently break if the texture table is renumbered. The frames should be looked up through the project's named texture constants, so the code is readable and stays correct when resources move.

Right now TableCard calls context.createFrame with literals. 720954 is the VS frame, 720957 and 720956 are the male and female win frames, 720942 is the chip icon and 720949 is the score icon. Nothing ties those integers to a resource, so a reader can't tell which image is which. A texture regeneration that shifts IDs would load the wrong picture with no compile error. The other livepoker classes, DailyRankPanel, DailyRankRewardDialog and LiveRankTab, are moving to the constants in com.melverio.D at the same time, so this class should match them.

I'll import com.melverio.D and swap each literal for its named entry under D.livepoker. Those are D_MIDDLE_VS, D_WIN_MALE, D_WIN_FEMALE, D_DETAIL_CHIP and D_DETAIL_SCORE. The alternative would be private constants inside TableCard. That only duplicates the mapping and still drifts from the real texture table, whereas the shared D class is probably generated or maintained alongside the resources. I need to check that each constant actually holds the same value as the literal it replaces. The male and female win frames matter most here, because their IDs are adjacent and easy to swap by mistake. The helper-poker cards from factory.creatHelpPoker and the text setup don't use these IDs, so they stay as they are.

A test, or at least a quick on-device check, should confirm that each named constant equals the old number. The VS, win, chip and score frames should render exactly as before, with the male and female badges still on the correct sides.